When the COP conclusion dialog is open and the screen is recreated, for example on rotation, the form comes back without the group and topic it was opened for. A conclusion sent from the recreated form is not stored against the right topic. The dialog should survive recreation and still send to the topic the user picked.

The KesimpulanCOP dialog fragment gets group_id and topik_id as plain fields. Whoever opens it sets them on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path. Those fields then fall back to their defaults, so the send goes to the wrong topic or to none. I could switch the opener to pass an arguments bundle, but that means touching every call site. The smaller fix is for the dialog to write both ids in onSaveInstanceState and read them back in onCreate when a saved state exists. A fresh dialog has no saved state, so the values the opener set stay in place. Using the current fields as the getLong defaults covers a bundle that lacks a key.

The test should drive the real flow in CopTest. It logs in, opens the "Susut jaringan tegangan rendah" topic, taps btn_nilai_cop and recreates MainActivity. Then it finds the restored "KesimpulanCOP" dialog, types a summary and sends. Finally it waits until conclusionOf(1) exists and checks that its conclusion text matches. That pins the topic id across recreation.